The rule that sets the lowest-level summary query property crashes when a root query has no subquery list. It dereferences the list to walk its subqueries before the existing null/empty guard runs. The rule should instead decline cleanly and record in the trace that the subquery list is null or empty, rather than throwing during rewriting.

Right now the condition check in SetLowestLevelSummaryQueryProperty calls rootQuery.getSubqueryList().getChildren() straight away. It loops over those children to reject roots of multi-fact queries, and only after that fetches the subquery list again and checks it for null or zero children. A null list therefore throws before the guard is reached. For an empty list the loop simply runs zero times and the guard catches it, so that case already works. Even the existing comment admits the ordering is wrong.

The fix is to fetch the list once into a local and run the null/empty check, with its existing trace message, before the loop. I then take the children from that same local and drop the later duplicate check. I keep the same return value and trace text so behaviour for valid inputs is unchanged. A test should build an RQPQuery with a null subquery list and assert the rule returns false without throwing. Tests should also cover an empty list, and a multi-fact root that is still rejected with its own message.